Buying spice rounds in the docked hall works backwards. A captain with high Tactics and Intimidate lifts crew morale less often than a weak one. Spice should behave like entertainment, where the stronger captain succeeds more often, so that investing in those stats pays off.

The spice handler decrements SpiceRoundsRemaining and computes spiceCost(). It then rolls TheDice over Tactics + Intimidate + 2 * GameDifficult and compares that against a roll over CharacterGameLevel() * 5 + 1. Morale goes up (capped at 7, then persisted with updateShip_Morale) only when the stat roll is lower than the level roll. The comment even describes it that way. That inverts the intent: bigger stats make success less likely. The fix is to flip the comparison to greater-than so the stat roll has to beat the level roll. That matches the entertainment branch the comment now references. I keep the same dice bounds, and credits are still spent in both branches.

A test should give the character 30 Tactics and 30 Intimidate with morale at 0, buy ten spice rounds, and expect morale to reach at least 5. With the inverted check that would almost never happen.